The privacy-policy binding no longer builds against its base class. It refers to views and a colour accessor that the parent binding and the shared binding adapters probably don't provide under those names. It also doesn't implement the variable-setting hook every data binding must supply.

I want it to compile and bind the same way as before. The "please read and agree" sentence should keep its bracketed policy title clickable and coloured in the app's primary colour. This screen gates consent, so it has to render and respond to taps.

Today the constructor clears tags on `rootLayout` and `policyText`, and `executeBindings` writes the agreement text into `policyText`. Both are assumed to be fields inherited from `HeaderStatBinding`. From the constructor's super call, that parent is handed a ConstraintLayout root from slot 0 and several TextViews. Its fields are probably named `statRow` and `valueThird`, not the names used here, so these references don't resolve.

The highlight colour comes from `BindingAdapters.INSTANCE.getHighlightColor()`. The accessor I expect to exist, and the colour the design calls for, is the primary colour. Neighbouring bindings are also moving `BindingAdapters` to `app.base`, so this file's import probably needs a look as well. Finally, the class lacks a `setVariable` override, which `ViewDataBinding` requires.

The fix is to retarget the field accesses to `statRow` and `valueThird`, and to use `getPrimaryColor()` for the `ForegroundColorSpan`. Unlike the shop header and action panel bindings, this layout declares no variables, so `setVariable` should simply return false rather than dispatch on ids. I won't add local fields or cast views out of the bindings array myself. Reusing the inherited fields keeps one source of truth for the views.

The behaviour must stay as it is:
- The literal string is unchanged, so the 6..15 span range, the exclusive-exclusive flag 33, and the shared range for the click and colour spans all remain valid.
- `LinkMovementMethod` is still installed, or taps won't reach `AgreementSpan`.

A test should inflate the binding and run the pending bindings. It should then check that `valueThird`'s text carries an `AgreementSpan` and a `ForegroundColorSpan` with the primary colour, both over exactly 6..15, and that its movement method is `LinkMovementMethod`. It should also check that `setVariable` returns false for any id.